Login and guest-account requests send the profile icon size through a separate GraphQL enum. The app's own size value is turned into a string and looked up again. Both requests should use the app's own profile size type directly, so the requested size reaches the server unchanged.

Right now `LoginRequestHandler` builds the login operation in a roundabout way. It takes `loginParams.profileIconSize`, falling back to `ProfileImageSize.SIZE_320` when it is null. It then calls `value()` and passes the string to the generated `ProfileIconSize.safeValueOf`. If that string does not match a generated constant, the lookup probably falls back to an unknown value instead of failing loudly. `GuestAccountCreator` has the same split: it hardcodes the generated `SQUARE_320`.

Now that the operations take the app-side type, I pass the size straight through and keep the same null fallback to `SIZE_320`. The generated `ProfileIconSize` import goes away here. `GuestAccountCreator` switches to the app-side `ProfileIconSize.SIZE_320`. The generated operation signatures and any adapter behind them still need a look to confirm they serialize the value correctly. A test should check two cases: a null `profileIconSize` produces `SIZE_320`, and an explicit size arrives in the built operation as the same value.